The particle clock's hour hand sits in the wrong place in time zones whose offset is not a whole number of hours, such as UTC+5:30. It can be about half an hour's worth of travel off. The hour hand should match local wall-clock time in every zone.

The hour-hand angle adds three parts: the local hour from Calendar field 11, a minute fraction, and a second fraction. Only the hour comes from local time. The minute fraction is `timeUnit.toMinutes(currentTime) % 60L / 60.0f`, which is the UTC minute within the hour. In zones offset by whole hours, this equals the local minute, so the bug goes unnoticed. In a +5:30 or +5:45 zone, the local hour gets paired with a minute that is 30 or 45 minutes off. The existing comment's bound of 1/60 is also wrong, because that term can reach 59/60.

I'll take the minute from Calendar field 12 so it lines up with the local hour. I'll keep the second fraction on epoch millis, since seconds don't depend on the zone offset. I'll also correct the comment to the real bounds of 59/60 and 59/3600. A test should set the default zone to a half-hour offset, fix the time, and check that the angle matches the local hour and minute.